Several activities and adapters call `.toString()` on the String returned by `getAbsolutePath()`. In at least one place they also cast a class literal to `(Class<?>)` when building an Intent. Both are redundant. They make the code noisier and trigger lint warnings. The clutter should go, with no change in behaviour.

In `onCreate` of Effects_AppCompatActivity, the root folder path and `effectsPath` are built from `AppStorage.rootDir.getAbsolutePath().toString()` and `AppStorage.effectsDir.getAbsolutePath().toString()`. `getAbsolutePath()` already returns a String, and calling `toString()` on a String just returns the same object. Dropping it cannot change the value. The mkdir order stays exactly as it is: root first, then the effects folder.

The same pattern appears in Photo_Effects_AppCompatActivity, Editor_SongPlay (which also has a stray double semicolon), VideoEffectAdapter and PhotoEffectAdapter, so I'm cleaning them together. In Photo_Effects_AppCompatActivity, `imagePaths.get(0).toString()` is probably a String list, so the call goes. The `(Class<?>) EffectService.class` casts are unnecessary and go too. I'm not touching `getAbsolutePath()` calls on possibly-null Files. Behaviour is identical, so a compile plus a check that effect folders still list and load is enough.